The settings screens build their "fill the available width" modifiers through several in-project helpers with different names: `SizeModifiers.fillMaxWidth`, `SizeModifiers.fillFraction` and, elsewhere, `fillWidthFraction`. All of them are used for one purpose, so a reader cannot tell whether they behave alike, and they could drift apart. In the subtitle settings sections, the subtitle text field, the font import button and the ASSRT token panel should all fill their width through Compose's standard `fillMaxWidth`. Layout and behaviour must not change, so the screens look exactly as they do today.

In this file, `textField` passes `SizeModifiers.fillMaxWidth(Modifier.Companion, 1.0F)` to `TextField_PK7Qhw0_2`. The font import button wraps `SizeModifiers.fillMaxWidth(modifier, 1.0F)` in `paddingSymmetric(..., 16.0F, 8.0F)`. The ASSRT token panel uses `SizeModifiers.fillFraction(Modifier.Companion, 1.0F)` for the column, the token field and the buttons row. The register and 401 buttons use the same helper inside `SizeModifiers.height(..., 48.0F)`. So one file reaches for two differently named helpers to do the same job, and the other settings files add a third name, `fillWidthFraction`.

The problem is naming and trust, not a visible bug. When a maintainer sees `fillFraction` next to `fillMaxWidth`, they have to check whether it fills only the width or both dimensions. The call sites show what is intended: full-width rows, full-width buttons, full-width text fields. Compose's `androidx.compose.foundation.layout.SizeKt.fillMaxWidth(modifier, fraction)` says that directly. So I will import `SizeKt` and route every width fill here through it, keeping the `1.0F` fraction at each call site. Before I swap `fillFraction`, I still need to look at what it actually does. If it constrained height as well, the ASSRT column and buttons row would lay out differently after the swap. The names and the comment "in a column" suggest width only, but I want to confirm that rather than assume it.

The code suggests another route: keep the `SizeModifiers` wrappers and rename them all to one name. I prefer the library function. It removes a layer of indirection, and the other settings files (danmaku settings, the card content, the loading panel, the content lambda with the header row) are moving to `SizeKt.fillMaxWidth` at the same time, so every screen ends up on one call. I am deliberately leaving `SizeModifiers.height` alone. Only the width helpers are in scope, and touching height would widen the change for no gain. The two 48-unit-tall buttons therefore become `SizeModifiers.height(SizeKt.fillMaxWidth(...), 48.0F)`, with the same order of modifiers as before.

Edge cases are limited. The import button applies the fill to the incoming `modifier` rather than to `Modifier.Companion`, so I have to keep chaining onto that parameter and not swap in the companion, or caller-supplied modifiers would be lost. The padding still goes outside the fill, as it does now. The token field's `PasswordVisualTransformation` toggle, its keyboard options and the `configured` flag that enables the 401 button are untouched, and only the modifier argument changes.

Elsewhere, the other screens need the same substitution. `SizeModifiers.fillMaxWidth`, `fillFraction` and `fillWidthFraction` may still be called from files I have not gone through. I need to search for remaining callers before deciding whether those helpers can go away later. I will not delete them as part of this work.

For tests, a UI or screenshot test of the subtitle settings should pin that the token text field, the register button and the 401 button span the column's full width. It should also check that both buttons keep their 48-unit height, and that the font import button keeps its horizontal 16 and vertical 8 padding around a full-width bounds. A compile check that nothing in this file still references `SizeModifiers.fillFraction` would also catch an occurrence I missed.